In the JavaScript bridge methods of BaseWebViewFragment, the handlers that open native screens name their local Intent variables with numeric suffixes such as intent1, intent2 and intent3. The numbering suggests the intents are related or shared when each is used only inside its own method. This is confusing to read. The handlers should use a plain, consistent local name, and their behaviour should not change.

Right now eduJsSendHomework builds intent1 for SendMessageActivity, adds the "msgType" extra "2" and starts it. eduJsSendClassZone logs, calls Buried.buried and setReadFlag(812), then builds and starts intent2 for ClassDynamicsActivity. eduJsSendSchoolZone builds and starts intent3 for CampusCircleActivity. Each variable is local to a single method, so the suffixes carry no meaning and probably date from when these calls sat together in one switch or method. Naming each one just `intent` matches what a reader expects and makes the handlers read the same way.

This is only a local rename inside those three method bodies. Nothing outside them refers to these names, so no other code needs to change. I'm keeping the explanatory comment about msgType "2" versus "1" exactly as it is, along with the extras, the target activities and the buried/read-flag calls. I'm not merging the handlers into a shared helper, since that would go beyond a readability fix. No new test is needed. It's enough to check that the code compiles and that each bridge call still opens the same activity with the same extras.